The Aqua closable tab UI misbehaves in several ways. Tabs are painted with the focus flag passed where the selection flag belongs, so selected tabs do not look selected unless they happen to be focused. The close icon and its clickable area sit in the wrong place for any tab whose top edge is not at y 0, such as a second tab run. Switching look-and-feel leaves the hover listeners attached. A tab-index search returns the last tab instead of the neighbouring one. I want tab selection, close-button placement, hover cleanup and that search to behave correctly.

In `paintTabNormal` the call to `super.paintTabNormal` passes `isTabFocused` twice. The method's own `isSelected` parameter is never forwarded, so the superclass paints selection state from the focus flag. A selected but unfocused tab renders as unselected, and the reverse can happen too. The fix is to pass `isSelected` in the selection slot. Nothing else in the method depends on that argument, since the close-icon choice uses `selectedIndex` from `tabPane` separately.

The vertical offset for the close icon is computed as `(rect.y + rect.height) / 2 - 3`, which halves the tab's y origin along with its height. The comment's worked example uses y 0, where this equals `rect.y + rect.height / 2 - 3`. That is why the bug hides for a single top row. For a tab at y 22 with height 22, the current formula gives 19 instead of 30, so the icon is drawn above the tab. The same expression appears in `getCloseRectangle`, which hit-testing for the close button probably relies on. Both need the same correction, or the drawn icon and the clickable square drift apart. I considered having `paintTabNormal` call `getCloseRectangle` to share one formula. For now I keep the two sites as they are and fix the expression in each, keeping them identical, and note that sharing it would be a reasonable follow-up.

`installListeners` adds an anonymous `MouseMotionAdapter` and an anonymous `MouseAdapter` to `tabPane` without keeping references. There is no matching removal, so uninstalling the UI, for example on a look-and-feel change, leaves them attached. They keep the old UI instance reachable and keep repainting, and re-installing stacks duplicates. I will store both in fields and override `uninstallListeners`. That override removes them before calling `super.uninstallListeners()`, mirroring the install order, where super runs first. The remove methods tolerate a listener that is not registered, so ordering is not a concern.

Further down, the bisection loop narrows `min` and `max`. When they are adjacent it returns `Math.max(current + 1, tabCount - 1)`. Because `current + 1` never exceeds `tabCount - 1` inside the valid range, this always yields the last tab. The intent is clearly to step to the next index while clamping at the end, which is `Math.min`. The matching branch on the other side of the loop probably clamps at 0 and still deserves a look for symmetry.

Tests should pin down several things. `getCloseRectangle` should give dy 8 for a rect at y 0 with height 22, and dy 30 at y 22. Painting a selected, unfocused tab should forward selected=true to the superclass. After `uninstallUI`, the tab pane should no longer hold the hover listeners, and a reinstall should not double them. The search should return `current + 1` rather than `tabCount - 1` when the range collapses in the middle of many tabs, and should still clamp correctly at the final tab.